Several activities and dialogs pass bare numeric literals to Android APIs. Examples are 1024 for window flags, 1 for a window feature or toast duration, and 18 for an input type. Nobody can tell what these mean without looking them up. The values should be written as named framework constants so the intent is readable and behaviour stays exactly the same.

In SplashActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024) before super.onCreate. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but a reader has to know that number to see what it does. The same pattern shows up elsewhere. DisplayMemory and MainActivity use setFlags(1024, 1024). MainActivity also uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. PasswordApplyListener passes 1 as the toast duration, which is Toast.LENGTH_LONG. SecurityFragment uses setInputType(18), which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD.

The fix is to swap each literal for its framework constant and add the imports that are needed, here android.view.WindowManager. I'm not pulling this into a shared helper, because every call site is already one line and should stay obvious where it is. The constants resolve to the same int values, so flags, masks and call order do not change. I'll also shorten the fully qualified InputFilter.LengthFilter in SecurityFragment, since InputFilter is already imported there. There is no behaviour to test beyond the screens still going fullscreen as before.